The main activity still reads and clears its stored preferences through an older, scattered set of key groups, while the settings screen, the privacy-policy acceptance, the refresh-time picker and other screens have moved to one shared preference grouping. The refresh interval, start-up screen, first-launch flags, forced-login flag, push registration state and station refresh timestamps should all be read from and cleared under the same keys that the rest of the app writes. Otherwise a choice made in settings, or a flag set on first launch, may never reach the main screen.

Right now the main activity reaches its preferences through a mix of short group names: `PreferenceGroup.SD` for the refresh interval and start-up screen, `PreferenceGroup.AD` for the first-launch, onboarding, forced-login and push-permission flags, `PreferenceGroup.PushData.registrationStatus` for push registration, and `PreferenceGroup.UpdateTimes` for the last station and status update times. It clears the forced-login flag with `AppPreferences.instance.remove`. The rest of the app now uses one grouping. `SelectOptionThree` writes the refresh time under `PreferenceGroup.SettingsGroup.refreshTimeValue`. `AcceptPolicyAction` stores `PreferenceGroup.AppDataGroup.firstTimeEntered`. The settings screen reads and writes `SettingsGroup.startUpScreenValue`.

That split is the problem. If the activity reads under different keys from the ones the writers use, a user who picks a refresh interval still gets the `EveryMinute` default. Accepting the policy might not count as a first entry, so the policy screen could come back on the next launch. The fix is to point every read and the one removal at the shared groups: `SettingsGroup` for refresh time and start-up screen, `AppDataGroup` for the flags, `FirebaseGroup.registerDeviceStatus` for the push state, and `StationsBikesAndSlots.stationRefreshTimestamp` and `stationStatusRefreshTimestamp` for the two timestamps. The removal goes through `removeKey`, which is probably the removal call on the shared store.

I could keep the old aliases and map them onto the new groups, but that leaves two names for every key and makes the next drift likely. The other callers already use the shared groups directly through `AppPreferences.Helper.getEnum`, so matching them gives one name per stored value.

The behaviour around each read must not move. The defaults stay as they are: `EveryMinute` for the interval, `RegistrationState.UpToDate` for push, `true` for the permission-at-login flag, `false` for the first-time flags, and `MapSettings.Map` for the start-up screen. The order still holds: privacy policy first, then onboarding, then deep links, then the forced-login check or the start-up screen. The forced-login flag is still cleared before `requestLogin`, so it fires once. The timestamp reads keep their try block and fall back through `onTypeMismatch` to 0L, which makes a refresh due at once. The station delay stays at 900_000L minus the time elapsed. I should check whether the new key names match the stored names of the old ones. `registrationStatus` and `registerDeviceStatus` differ, and so do `lastStationsUpdateTime` and `stationRefreshTimestamp`. If the stored names differ too, existing installs lose those values once. For the timestamps that only triggers an early refresh. For push registration it falls back to `UpToDate`, which needs a look.

Other places still need attention. Whatever writes the two timestamps and the push registration state has to use the same group entries. Any remaining users of `SD`, `AD`, `PushData` and `UpdateTimes` need moving before those groups can go away. It is also worth confirming that `removeKey` deletes from the same backing file that `getBoolean` reads.

Tests should check each writer against this reader. A refresh time saved through the picker's path should change the delay the runnable reposts with. A policy acceptance stored through `AcceptPolicyAction` should skip the privacy screen on the next cold start. With the forced-login flag set, login should be requested once, and the flag should be gone afterwards. A start-up screen saved in settings should pick the first fragment shown. A non-long value stored under a timestamp key should still give 0L and an immediate update.